The 4G purchase screen test waits only for slView to become visible and then checks the plan text ("4G 10GB") right away. That check can fail when the plan label fills in after the view appears. The test should wait for the content it actually asserts, so it passes reliably.

Right now the test in LiveSetAndFourGJobTest waits up to 10 for screen.slView to turn VISIBLE. It then reads fourName, fourDouble and fourPay straight away. Visibility and the plan text are probably set at separate points as the 4G data loads. So slView can be visible while fourDouble still lacks "4G 10GB", and the equality check races the screen.

I'll make the wait condition the fourDouble text equalling "4G 10GB", since that is the latest-arriving thing the test depends on. Once it holds, I assert slView is VISIBLE as a plain check, so that coverage stays. The fourName ("Van") and fourPay checks follow unchanged. Waiting on both conditions inside one lambda would hide which one failed, and separate asserts keep failures readable. The rest of the toggle and week-page flow doesn't need to change.